While the phone rings the lock screen overlay is meant to step aside, and when the call ends it should come back if the lock is enabled. The phone-state handling still calls the service through its old pause/resume entry points, which no longer match the renamed lock service. It should use the current overlay operations so call handling keeps working.

PhoneStateReceiver reads EXTRA_STATE. On RINGING it calls service.pauseLock(). On IDLE it reads the "MyPref" shared preferences, and when the option equalsIgnoreCase "enable" it calls service.resumeLock(). The service is being reshaped around adding and removing an overlay. LockApplication's startRain and stopRain now go to addOverlay and removeOverlay, and the app binds LockService through LockServiceConnection. So the receiver should follow the same vocabulary and call removeOverlay on ring and addOverlay on idle.

I keep the existing conditions exactly: OFFHOOK still does nothing, and when the option is not "enable" the overlay removed by the ring stays removed. The state string is still dereferenced directly, so a missing extra would still throw. I still need to check that the receiver's service reference has the LockService type and that pauseLock and resumeLock have no other callers. A test should confirm that RINGING removes the overlay, that IDLE re-adds it only when the preference is "enable", and that OFFHOOK leaves it alone.